TurnManager declares the jobs it cancels through a project-level CancellableJob wrapper instead of the standard kotlinx.coroutines Job type. Other controllers are moving to Job as well. TurnManager should reference Job directly, so coroutine handles stay consistent across the speech code and the extra wrapper dependency goes away.

In TurnManager, two places finish a streaming answer. Each adds its turnId to finishedTurns, marks it finished, cancels the chunks channel, reads streamingAnswer.job into a CancellableJob local and cancels it with a null cause when it is non-null. The same pattern is changing to kotlinx.coroutines.Job in SpeechController, AudioPlaybackController and LearningCallbackDispatcher. That probably means the job field on the streaming answer type is becoming Job too. If so, keeping the CancellableJob import here would no longer compile, or at least would not match.

The smallest correct step is to swap the import and the two local declarations while keeping the null check and the cancel(null) call as they are. Job.cancel accepts a nullable cause, so behaviour should not change. I still need to confirm that streamingAnswer.job is really declared as Job. I also need to check that CoroutineBuilders launches Job, not the old wrapper. A test should show that finishing a streaming turn cancels its job and its chunks channel and records the turn as finished.